Some local variables in the OTP verification screen have meaningless names. In the resend countdown they are `i` and `j`, and in the send-failure handler there is `reason2`. Anyone reading the code has to trace each one back to learn what it holds: the seconds remaining, the padded text shown, and the message that finally reaches the user. They should be renamed so their purpose is obvious. Behaviour must stay exactly the same: the same countdown display, the same reset to 60, and the same error text selection.

In `countDownResentOTP`, `i` starts at 60 and counts down, and `j` holds its string form. `onTick` captures `j` before the decrement. When the value is 9 or less it is left-padded with a zero, and it is then written into `mCountDownTextView` as "(NNs)". `onFinish` sets `i` back to 60 so a restarted timer begins fresh. In the failure handler, `reason2` starts as the server's `reason`. It is replaced by the frequently-used string when `code == 429`, and replaced again by the cannot-connect string when `activeNetworkInfo` is null. The result is then shown in `mWrongingTextView`. Nothing is broken. The names just hide intent. This is the same kind of cleanup as the one in other screens, where `regex2` and `h1` get descriptive names.

I'm renaming the countdown values to `secondsLeft` and `secondsText` and the failure text to `shownReason`. I'm only renaming. I'm not also tidying the logic, such as deriving the seconds from `millisUntilFinished` instead of a separate counter, or dropping the string round-trip in `secondsText.toInt()`. Either of those could change what the first tick shows or how padding behaves, and the existing comments document that behaviour as deliberate. Keeping this purely mechanical keeps the review trivial.

The thing to watch is that every reference moves together. That includes the reset inside `onFinish`, which lives in a different callback of the same anonymous `CountDownTimer`, and both the target and the first branch of the `if` expression that reassigns `shownReason`. The compiler catches any name I miss. A test, if one is added, should pin the countdown text: "(60s)" on the first tick, zero-padded values below ten, and a restart from 60 after finish. It should also pin the error text: the server reason by default, the 429 override, and the no-network override taking priority.